The view-binding classes for our activities (AchieveStoreActivity, NewsWebActivity, FamilyBookActivity, ExchangeRateActivity and others) are inconsistent. Each pulls its view-lookup and click-listener helpers from a different package (binding, binder, d2), and some look up the title view through ButterKnife's own resource class instead of our app's. This is fragile and probably does not even build cleanly. The bindings should all use ButterKnife's standard helpers and resolve every view id, including the title, against our app's resources. Binding behaviour must stay the same: fields filled, clicks routed, unbind working.

Right now AchieveStoreActivity_ViewBinding imports ViewClickListener and ViewFinder from a package called binding. The sibling binding classes import classes of the same name from binding, binder and d2. It is unclear why these are spread over several packages. Each one plays the role that ButterKnife's runtime support normally plays: finding a required view, casting it with a descriptive error, and wrapping a click handler in a doClick callback. ButterKnife already ships these as Utils and DebouncingOnClickListener in butterknife.internal. The class already implements butterknife.Unbinder, so the library is on the classpath. Having three private copies of the same helpers, under names that may not all resolve, is the real problem.

The second issue is the title lookup. mTitle is found through butterknife.R.id.title, while every other id in this class comes from com.lib.valneria.R, which is already imported. ButterKnife's R probably has nothing to do with our layouts. The id for the title should come from our own resource class, as the other ids do. The sibling classes that imported butterknife.R wholesale need the same fix: switch that import to com.lib.valneria.R so the bare R.id.title resolves against the app. Before relying on this, I still need to confirm that our layouts actually declare an id named title in com.lib.valneria.R.

I am going to use ButterKnife's own classes rather than pick one of the existing custom packages and point everyone at it. The generated-style code already matches their signatures: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) on the listener. That means the change is a mechanical rename of the call sites and imports, with no reshaping of the code. I will keep the structure as it is. Click-source views are looked up once and kept in viewBtnBack, viewLeftPad or viewRightPad so unbind can clear their listeners later, and btn_back, which is also a field, is cast for it.

The edge case I care about is click behaviour. DebouncingOnClickListener drops a second click that arrives before the re-enable posted by the first one has run. I need to check whether the old ViewClickListener did the same. If it did not, rapid taps on btn_back, left_pad or right_pad would now reach onViewClicked less often. That is probably desirable, but I should know about it. The same rename has to be applied in NewsWebActivity_ViewBinding, FamilyBookActivity_ViewBinding, ExchangeRateActivity_ViewBinding and any other binding class still importing the old helpers. Once nothing references them, those custom packages can likely be removed, but that needs a search first.

A test should inflate each activity's layout and run its binding. It should then check that every bound field is non-null and of the expected type, including mTitle resolving to the app's title view. A click on each wired view should reach onViewClicked with that view. After unbind, the fields should be cleared and the click listeners removed. A missing id should still produce Utils' required-view error naming the field.